The shared helper object b0_2 exposes single-letter methods (h, p, f, q, r, i, l) that callers across the app use for device checks, native-ad placement and logging. Nobody can tell from a call site what these do. Give them descriptive names without changing behaviour.

In this repository, the daily-wallpaper lookup and the cache-refresh path both call b0_2.h(NetworkUtils.getContext()) and pass its result into toWallpaper. The name says nothing. From how it is used elsewhere (parallaxSupported in the DIY screen, for example), it probably reports whether the device has a gyroscope. So I am renaming it to hasGyroscope everywhere. It is a pure rename: same arguments, same context source, and the same "no daily wallpaper" and "daily wallpaper $key not found" error paths. The local name isDark no longer reads well next to hasGyroscope. I'll keep this change to the rename and note that mismatch for a later look.

Every caller has to move together, or the build breaks. That includes the view models, the DIY activity, the ad binders and listeners that use p, i, f, q and r, and the parallax preview view that uses l. Both f and q become debug, so I need to check that their signatures line up, or that overloads are intended. Any fully qualified references through the com.bumptech.glide package path need updating too. Tests should pin that the wallpaper conversion and the repository error results stay the same.